When saved regions for a world fail to load, or the periodic mark-dirty step fails, the tracker swallows the exception and says nothing. Persistent regions then vanish without a trace. Failures should be reported in the log, naming the world, so operators can see and fix a broken save.

In the tracker's tick handler, loading a world's saved regions and calling `rebuildIndex` are wrapped in try/catch blocks with empty catch bodies. So is the every-100-ticks `RegionPersistentState.get(world).method_80()` call. A corrupt save file therefore just yields an empty region set, and nothing is recorded. I'll log both failures at error level through the mod's existing `TerritoryApiMod.LOGGER`. Each message includes the world key from `world.method_27983()`, and the exception is passed as the last argument so the stack trace is kept. I'm not rethrowing. One bad save shouldn't break the server tick or entity tracking, and the loop should keep running.

The test should write garbage into the `territoryapi_regions.dat` save and restart. After a tick, it should assert that stderr contains the file name. That relies on the logged exception's message or trace naming the file. Probably the persistent-state loader includes the path, but that still needs a check.